The receivable use cases, `getReceivableById` among them, cast their injected service to `RemoteClientContext` at call time. A service that is not one compiles fine and only fails with a ClassCastException when the call runs. That mismatch should be caught at compile time instead.

Right now `getReceivableById` takes `this.salesReceivableServiceDomain`, casts it to `RemoteClientContext`, and calls `getClass()` on it, which acts as a null check. It then builds an `InvoiceLookupCallable` with the id and 1 and wraps it with `applyIoThenMainThreadSingle`. The comment above the cast states the problem plainly: the cast throws unless the injected service happens to be a `RemoteClientContext`. Nothing enforces that until the call runs. The sibling use cases follow the same pattern.

I could add an instanceof check with a clearer message, but that still fails only at runtime. Instead, the field should be typed so that plain assignment compiles. That means changing the declared type of the field or of the service, and the bindings that supply it. I still need to check where those are declared. The stale ClassCastException comments also need a look. The null check stays. A test should confirm the callable still gets the id and 1, and that a null service still throws.